PlayTimeSystem and the other interval and entity systems are written against an entity-system API whose names are unreadable single letters: `d`, `a_2.d()`, `b_2<f>`, and hooks such as `a(...)` and `f()`. Nobody can tell which lifecycle method is being overridden or what the aspect means. These systems should use the readable Artemis names, with behaviour unchanged, so they can be maintained and checked.

Today PlayTimeSystem extends `d` and passes `a_2.d()` with a 1.0f interval to the super constructor. It overrides `a(b_2<f>)` to increment `tickCount` and add `i()` to `playedSeconds`. It overrides `f()` to call `super.f()`, fetch `TimeSyncManager` from `ServiceLocator`, register itself as a listener and call `refresh()`. The sibling systems that change alongside it show the mapping. `d` is `IntervalEntitySystem` and `a_2.d()` is `Aspect.getEmpty()`. `b_2<f>` is `ImmutableBag<Entity>`. The hooks `a(...)` and `f()` are `processEntities` and `initialize`. So in this file I only swap the imports, the superclass, the constructor's aspect argument and the two override signatures, plus the `super` call inside `initialize`.

I keep the `i()` call as it is. Its readable name is unclear to me, so renaming it here would be a guess. I also leave the interval and the body logic alone. The `@Override` annotations are the real test: if any name is mapped wrong, the build fails instead of the hook silently never being called. The `TimeListener` callbacks stay as they are. A test should check that `initialize` still registers the listener and calls `refresh()`, and that each processing pass still increments `tickCount`.